The loading-dialog helper in AdminOpenFragment takes a parameter named with a leading underscore, `_context`, which breaks Java naming conventions and stands out among the surrounding code. Rename it to a conventional name so the method reads cleanly, with no change in behaviour.

Right now `showLoadingDialog` takes `_context` and uses it in two places. It passes it to the `ProgressDialog` constructor the first time the dialog is built. It also uses it to fetch the `gradient_for_progress_bar_bg` drawable for the window background. The underscore prefix is just a naming leftover. It doesn't mark a field or avoid a clash, so the plain name `context` fits. I'm keeping this a pure rename and leaving alone the deprecated `getResources().getDrawable` call and the build-once logic. The Javadoc already says later context arguments are ignored, and that stays true.

I still need to check that nothing in the method body or the class refers to a `context` field or local that the new parameter name would shadow. Callers pass positionally, so they're unaffected. Related renames in other files probably go along with this one, but each should stay mechanical. No new test is needed. The existing behaviour should still hold: the dialog is created once, and a second call reuses it rather than building another.